The shared base library has changed its API: the base activity and fragment lifecycle hook is now `initView` rather than `initViews`, and permission requests are made by calling `requestPermissions` on the permission array itself rather than passing the array as the first argument. The account settings screen still uses the old forms, so it no longer builds against the library. It needs to compile again while behaving exactly as before.

The account settings activity overrides `initViews(savedInstanceState)` and calls `super.initViews`. It sets click listeners there for renaming, resetting the password and deleting the account. In the bottom photo dialog, the `ll_action_1` and `ll_action_2` view ids call `requestPermissions(arrayOf(...), this@AccountSettingsActivity, title, description)` for the camera and for external storage. The library now expects `initView`, and the request is now an extension on the permission array with the same remaining arguments. I rename the override and its super call, and I move the array into receiver position. The activity, the title and description strings, and the trailing lambdas that call `takePhoto()` and its sibling stay as they are.

I adopt the new names rather than adding local shims, because the other screens (the dashboard and home fragments and the coupon and plan activities) are moving to the new names the same way. A stale `initViews` override would not compile as an override, and that is a useful check. After the change, a test should confirm that the settings listeners are still wired and that each dialog action still asks for the right permission before running its callback.